The transfer-confirmation screen still uses the old item APIs. It calls ItemRoleVehicle with parameters like marketingName, vin, url and isSelnozoCar, ItemCustomUtils.createItemCustom with id, title, isEditable and the like, and the view methods bind and setInformation. The shared item components now have a different interface, and the other transfer and role screens are being moved onto it. This screen needs to follow so it builds and shows the vehicle and new-owner email the same way those screens do.

Right now TransferConfirmFragment builds the vehicle row with ItemRoleVehicle using marketingName, vin, url, imageWidth = 104 and flags such as isUserNewOwner, isSelnozoCar and isShowArrow, then calls viewBinding.viewVehicle.bind. The new-owner email row goes through createItemCustom with id, title, isEditable, isShowDivider, value, iconUrl and isShowIcon, then setInformation. The sibling screens (TransferInProgressFragment, RoleDataInfoFragment, TransferOwnerShipViewModel) are moving to titleValue/descValue/urlImage/isShowVehicle for vehicles, itemTag/titleResId/desc/enableSeparateView/iconEnd for custom items, and bindItem on both views. So this file has to use those names too, or it won't compile against the shared components.

I map the fields directly. Marketing name becomes titleValue. The formatted VIN becomes descValue. The image URL becomes urlImage. isShowVehicle = true and isShowIconEnd = false replace the old "show car, hide arrow" flags. The email row keeps the "new_owner_info" tag and passes enableSeparateView = true where isShowDivider was true. There is no new-API counterpart for the old imageWidth, isEditable or isShowIcon, so I drop them and probably rely on defaults. I need to check that those defaults keep the image size and hide the icon. A quick UI check should confirm the title, VIN text, image, hidden end icon and divider.